Duration strings such as "05:09" or "1:05:09" are formatted with a locale that is built wrongly from the app's language tag. Tags with a region or script, such as "en-US" or "zh-Hant-TW", are not parsed into their parts. These strings, along with the other number and date displays driven by the same tag, should use the full locale the tag describes.

The duration helper in CollectionUtils2 splits seconds into hours, minutes and seconds. It formats "%02d:%02d" when hours are zero and "%01d:%02d:%02d" otherwise, using new Locale(UiHelpers5.languageTag()). That constructor treats its whole argument as a language code, so a full BCP 47 tag like "pt-BR" becomes an odd language with no region, and digit and number conventions may not resolve as they should. Locale.forLanguageTag parses the tag properly into language, region, script and extensions, and that is the fix I want here rather than splitting the string by hand.

The same mistake appears in the countdown clock composers, Merger's Formatter, the number and "MMMd" skeleton formatters that read the default tag, and the compact-decimal formatter. All of them need the same fix. One thing to watch: a malformed tag gives an undefined locale from forLanguageTag instead of the old garbage one. A test should check that "en-US" and a tag whose locale uses non-Latin digits give the expected clock strings for both the hours-zero branch and the hours branch.